The Media model in app.alerts.model describes a generic picture: url, thumbnail, sizes, mime type, caption and alt. What StickerPositionParser actually produces is the placement of a sticker on a picture. Media should describe that placement, so parsed sticker positions have a model that matches them.

Today Media declares url, thumbnailUrl, originalSize, size, mimeType, caption, alt, an Int rotation and a Float aspect. StickerPositionParser yields none of that. It yields two corners, a rotation in degrees, a stacking order, and the identity of the sticker: its pack id and name, sticker id, giphy id and url. So I am replacing the members with topLeft and bottomRight as Size, rotationDegrees as Float, zOrder as Int, and nullable stickerPackId, stickerPackName, stickerId, giphyId and stickerUrl. All the sticker fields are nullable because a position may come without them. The doc comment needs to say this.

Size changes alongside it from width/height to x/y, since corners are points and not dimensions. Implementations of Media, the parser that fills it, and any readers of the old fields probably break and still need a look. A test should pin down that both corners, the rotation and the zOrder come through. It should also check that a missing sticker field parses to null instead of failing.